The backup method in BackupRestore is called restoreBackup, yet it writes a backup of launcher.db and the shared_prefs files. Its own doc comment has to warn readers about this. Callers and tests read as if they restore data. The method name should say what it does.

Today restoreBackup creates a backup. It first prunes the oldest folder when 10 backups are present. Then it copies launcher.db and every shared_prefs file into backups/backupFolder. The Javadoc opens with "Despite its name", which shows the name is simply wrong. I'll rename the method to createBackup and drop the apology from the comment, so the comment just describes the behaviour. While I'm here, the private helper copyToBackupFolder takes a parameter named FileName that is really a File. I'll call it file, which matches Java naming. Behaviour stays the same in both cases.

This is a rename of a public static method, so every call site has to move in the same step or the build breaks. I know of two: the dialog listener that passes the user-typed name, and the pruning test in SettingsMoreTest. I still need to search the project for other references. The existing test already pins the behaviour down: with 10 folders present, a call leaves 10 and the oldest, b3, is gone. It only needs to call the new name. No new test is needed for a rename.